The floating "Done" popup shown above the keyboard during free-text editing can appear after it has already been dismissed or released. Its show is scheduled with a delay of about 200 ms and then posted once more. If the keyboard closes or the editor is torn down during that window, the popup still pops up on screen, or an old popup instance gets shown. Dismissing or releasing must reliably stop any pending show, and only the current popup may ever appear.

Right now showPopupDelayed posts an anonymous lambda to decorView with a 200 ms delay, and showPopup posts once more before it reaches showPopupAt. Nothing keeps a handle on that first lambda. So dismissPopup, which resets lastWidth, lastHeight and lastShowTime and dismisses a showing popup, cannot cancel a show that has not yet run. The existing comment already says it may run after release(). showPopupAt only checks rootView.isAttachedToWindow. That check passes for a popup that is no longer the one this class tracks, so a stale PopupWindow can still be shown.

I'll keep the scheduled Runnable in a pendingShow field. dismissPopup removes it from decorView and clears it. showPopupDelayed removes any earlier pending one before posting a new one, so repeated layout changes leave only the latest show queued. The runnable clears pendingShow when it runs. That only covers the first hop. Storing the second post from showPopup as well would mean threading the handle through more code. Instead, showPopupAt also requires that this.popupWindow is still the same instance it was handed. If the popup was nulled or replaced in between, that late second hop does nothing. I still need to check that dismissPopup or release really clears or replaces popupWindow. Otherwise the identity check won't catch the release case.

A test should call showPopupDelayed and then dismissPopup before 200 ms, and assert that no popup is shown after the looper is advanced. It should also cover calling showPopupDelayed twice quickly and check that only one show happens. Finally, if the popup reference changes between the two posts, showAtLocation must not be called on the old instance.